In PercentIndicator, the code that pads the min and max bounds stores the padding ratio from getMaxPadding() in a local called `progress`. The name suggests something the value isn't, which makes the order-dependent padding logic harder to follow. The variable should say what it holds, and the behaviour must not change.

Both the min-value and max-value paths read getMaxPadding(), cap it at 1.0 with Math.min, then move the bound by the current range times that value. Min is lowered by (maxValue − minValue) × ratio and max is raised by the same kind of term. The local is called `progress` in both places, but it is a padding ratio, not any kind of progress. Nearby comments already call it "the padding ratio", so the name contradicts the comment. I'll rename it to `paddingRatio` in both methods and leave the arithmetic, the cap and the super.setMinValue/super.setMaxValue calls exactly as they are.

I'm not touching the call-order dependence the comments describe (min 100, max 120, ratio 0.25 gives min 95, then max 126.25), so that behaviour is kept as is. A test should pin those numbers: set the bounds in that order and check both results. It should also check that a ratio above 1 is capped at 1. The rename is local to each method, so no other code needs to change.